The helper methods used by the string-decoding loops have names like seed, next, forChar, toCode, fromCode and add. These are too generic to tell apart or search for across the codebase. Give them descriptive names, and update every call site so that behaviour stays the same.

In GetUserInfoAction.invoke, a key is built from a seed taken from RandomSource, and a string is decoded by walking a CharCursor. For each code, the loop picks a CodeStrategy, converts to and from the numeric code, and subtracts an index-based offset computed with an add helper. The result is then passed to evaluateJavascript together with the user-info argument. The logic is fine. The trouble is that the names seed, next, forChar, toCode, fromCode and add are generic and collide conceptually across the helper classes, so grepping for them returns noise. I'm doing a pure rename: getHashSeed, nextCode, select, encodeChar, decodeChar and addInts. I'm not restructuring the loop.

The helper classes themselves probably get renamed in other files. Every caller has to move in lockstep, or the build breaks. That includes SetNavColorAction and the Java classes such as PaymentDrawConfirm, which use SeedMixer, SeedGenerator2 and AppPackageUtil with their own new names. The key arithmetic and the loop bounds must stay byte-for-byte identical. A test should check that the decoded strings and the evaluated JavaScript call are unchanged.